Two tests in the video test class open with the same four-line setup: initialize, require a session password, join, and settle, so the client is waiting for the password and not yet in the session. The copies make the tests longer and harder to keep in step. The wanted outcome is that this pre-session state is set up in one named place, with both tests' behaviour and assertions unchanged.

Right now previewBeforeTheSessionShowsMyCamera and rotationFollowsTheCameraAndFallsBackToThePreview each call initialize(), then Engine.requirePassword("secret"), then sdk().joinSession(session()), then Engine.settle(). That leaves the join waiting on a password, so the user is not in a session. The class already has start() for the joined state, so I'll add a private helper next to it named after this state, with a doc comment saying it is initialized with the join waiting for the password. Both tests will call it. I am not adding a parameter for the password because both use "secret", and a fixed helper reads more clearly. The same kind of cleanup is happening in the share tests, which is one more reason to do it here.

The call order has to stay exactly as it is: requirePassword comes before joinSession, and settle runs last so the join has been processed before the test touches video(). None of the assertions change. The existing tests pin the behaviour: the preview returns 0 before the session, and rotateMyVideo returns false with a rotate action of 3. So no new test is needed.